The profile editing screen has accumulated small readability problems that make it harder to maintain. Every place that reads the stored "profile_images" entries converts each entry to a string again before parsing it, even though the entries are probably already strings. The religion picker result is stored in a local called `number`, which is misleading enough that a comment had to explain it. Please tidy these spots so the code says what it means, with no change in behaviour. This belongs with a wider cleanup of similar noise in the other profile and settings screens.

In `EditProfileActivity`, the preference list under "profile_images" is read in six places: `setImages`, the reverse scan that finds the image for a given priority, the loop that builds `arr_profilePic`, the removal scan, the loop that shifts priorities above a removed one, and the loop that builds the outgoing `JSONArray`. Each one calls `pf.getListString("profile_images").get(i).toString()` and hands the result to `new JSONObject(...)`. The name `getListString` strongly suggests the list holds `String` elements, so the `.toString()` is probably an identity call that only adds noise. I still need to confirm the return type of `getListString` before I drop it. If it were a raw list or a list of objects, the `JSONObject` constructor would no longer compile, and I would find out at build time, not at run time.

The second problem is in `onActivityResult`, under `REQUEST_CODE_PICRELIGION`. The extra named "RELIGION" is read into a `String` called `number`, and a two-line comment apologises for the name. Renaming the local to `chosenReligion` makes the comment unnecessary, so I can remove it. The value still goes straight into `txtReligion.setText`, exactly as before. This also lines up with the picker, where I am renaming the list `arr_nationality` to `arr_religion` so that the same concept has the same name on both sides.

I am deliberately leaving the surrounding structure alone. The repeated `pf.getListString("profile_images")` calls inside each loop could be hoisted into a single local list. The `.get(i)`-then-parse pattern could also become a helper. Both changes would alter how often preferences are read, and they would touch the removal loop, which calls `arr_images.remove(i)` while iterating in reverse. That is more than a tidy-up should risk. Keeping each call site identical apart from the dropped `.toString()` keeps the change easy to review.

The same kind of cleanup goes into the neighbouring files. `MyProfileActivity` has the same `.toString()` on "profile_images", a doubled semicolon, and a cast on the mutual-interest element that is probably redundant. `UserDetailActivity` has a `String.format("%s", ...)` wrapper. `DiscoveryPreferenceActivity` has a ternary in the religion array that always yields "Muslim (Sunni)", and a literal `case 1` that should name `REQUEST_CODE_PICRELIGION`. `ChatActivity` has an opaque `ms` flag, and `AppSettingsActivity` has a misnamed `convertMilesToKmh`. None of these should change what the app does.

Since behaviour should not move, tests should pin down the existing results. Given a stored "profile_images" list of JSON strings with priorities, the image picked for each priority should be unchanged. When several entries share a priority, the reverse scan should still let the entry nearest the start win. The rebuilt array should keep the same "image" and "priority" values. On the religion path, a result carrying "RELIGION" should still put that text into `txtReligion`.